When the device token cannot be submitted because the server is unreachable, the app retries at once and keeps hammering the server in a tight loop for as long as the failures last, flooding the log with "Retring " lines. A failed submission should instead be tried again only after a pause, so that an unreachable server is not asked again immediately, and the token should still reach the server once it is back. A test should show that only one retry is logged during a short outage and that the token arrives after the pause.

Today DeviceTokenCallback.onFailure logs the failure and "Retring " and then calls ApiHelper.submitDeviceToken with the same token and user id right away. While the network is up but the server is down, each failure schedules the next request immediately, so the retries never stop and never wait. I plan to make the callback Runnable itself and have onFailure post it to a main-looper Handler with a fixed delay of a minute, kept in a RETRY_DELAY_MS constant. run() then resubmits. This keeps the existing retry path and its offline guard in submitDeviceToken, which per the existing comment ends retries when the network is gone. A backoff schedule or WorkManager job would also work, but a single fixed pause is enough to stop the tight loop and is simple to drive from a Robolectric test by idling the main looper.

The edge cases are about timing. Within the minute no second attempt may be made, and after it the same token and user id go out again. The callback still holds its original values, so a newer token arriving meanwhile is a separate submission. Posting to the main looper means the retry runs on the main thread, but it only enqueues a Retrofit call, so that is probably fine.

In MessagingTest I add a test. It sets up SplashActivity and waits for a device user id. It plants a Timber tree to collect log messages, which assumes AppLog logs through Timber and probably needs a check. Then it stops the StubServer and calls onNewToken with "fcm-token-8". The test waits for one "Retring ", idles the main looper ten times for a second each with short sleeps, and asserts the message appears exactly once. Then it restarts the server, confirms the same user id comes back for Host.ANDROID_ID, and idles fifty more seconds to pass the minute. It asserts that the token status becomes true and that the server holds "fcm-token-8" for the user. The tree is uprooted in a finally block.